The plan editor's state part and the relationship and transition parts misbehave around the shared properties view. Deactivating a part while no workbench window is active can throw a null pointer error. Also, any part that gets deselected or moved to a secondary selection wipes the shared view's fields. That happens even if the part never had the primary selection, so it can blank out another part's details. The view should be cleared only when a part loses the primary selection, and deactivation should cope with a missing window.

In deactivate, StatePart reaches the page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It already guards against a null page, but getActiveWorkbenchWindow can itself return null, for example during shutdown or when no window has focus. That chained call can then throw. I'll take the window first and use a null page when the window is absent. The existing rule still holds: with no active page, nothing is hidden and the view reference is kept.

The bigger issue is in setSelected. The view field is static and shared by every state part, and the clearing check fires for any value other than SELECTED_PRIMARY. In GEF, selecting one part usually deselects others that were merely secondary or unselected before. Depending on call order, those deselections can call populateFields(null) on the view that another part just filled. I'll read getSelected() before calling super.setSelected and clear only when the previous value was SELECTED_PRIMARY and the new one isn't. Tracking the model shown in the view would also work, but the previous-state check is simpler and matches the existing structure.

The same fix belongs in TransitionPart, RelationshipPart, AchievesRelationshipPart and both trigger relationship parts. A test should do three things: confirm that deselecting a part that was only secondary leaves the view's fields intact, confirm that losing primary selection clears them, and deactivate a part with no active window without an exception.